The parameter of `savePracticeAnswer` on the ranges practice repository is named `todo`, which looks like a leftover from a template. It makes the code misleading to read. Give it a name that describes the practice result being saved, keeping behaviour exactly the same.

Right now `RangesPracticeRepository.savePracticeAnswer` takes a `RangePracticeResult` named `todo`. The implementation maps that object field by field into a `RangePracticeRoomEntity` and hands it to `rangePracticeDao.save`. It copies id, cards, action, the hero position name, the nullable villain position name, effective stack and correctness, and stamps `dateInMs` with the current time. The name `todo` says nothing about the value, so I'm renaming it to `result` to match its type. The mapping stays the same.

Kotlin named arguments make the parameter name part of the call contract. `SaveRangePracticeAnswerUseCase` calls it with `todo = RangePracticeResult(...)`, so that call site has to change to `result =` along with the interface and the implementation, or it won't compile. I should search for any other named-argument callers or fakes that override the method. No new behaviour is added, so existing tests only need to keep compiling. They should still check that each field maps through and that two saves store two records.